Two behaviours of the home timeline have no coverage in the tweet card tests. The first is the swipe gesture on a row. Dragging a row leftwards should settle it open so its hidden retweet action is fully revealed. Tapping that action should close the row again. The second is the video content-view analytics event. It should be logged once each time a video actually plays through to its end. A paused or idle player that happens to report an ended state should not log it. These behaviours should be tested so they cannot regress silently.

The existing tests in this class go as far as the video controller. The player starts and stops through `controller` and `video(video).isPlaying()`, and the embed web view loads `EMBED`. Nothing tests the horizontal swipe that reveals a row's retweet action. Nothing tests how `AnalyticsTracker` turns ExoPlayer state changes into the `fb_mobile_content_view` event. Both are easy to break without anyone noticing. A settle animation could stop short, a tap on the action could leave the row open, or the tracker could count an ended state that was never reached by playing.

For the swipe, I want to drive real touch input through the list and not poke `translationX` directly. Otherwise the test would only check that setters work. I dispatch a synthetic sequence to `list`: `ACTION_DOWN`, then `ACTION_MOVE` events, then `ACTION_UP`. It starts 10 pixels in from the right edge at 20 pixels below the card's top and moves 40 pixels left at each 50 ms step. After each event I idle the main looper, then idle for a second so the settle animation can finish. The test asserts the outcome rather than the travel distance: `retweetView` has a positive width, and `contentView.getTranslationX()` equals minus that width within half a pixel. After `retweetView.performClick()` and another second of idling, the translation must be back at 0. This also covers the case where the row would stay open after the action fires. I need `Looper`, `MotionEvent` and `Duration` imported for this.

For analytics, I extend the existing video test after `controller.pause()`. Getting the tracker from `main.getAnalytics()` and calling `onPlayerStateChanged` directly is clearer than trying to run real playback to its end in Robolectric. I record the current `logged("fb_mobile_content_view")` count first, since earlier playback in the same test may already have logged events. Then I feed three calls: `STATE_ENDED` with playWhenReady false, then `STATE_READY` with true, then `STATE_ENDED` with true. The count must rise by exactly one. That rules out counting an ended state while not playing, and counting twice for a single play-through. Passing null for the player argument should be fine, but I need to confirm the tracker never dereferences it. This needs the `Player` and `AnalyticsTracker` imports.

If the production code does not already behave this way, the new tests will show it. Possible failures include the swipe not settling to exactly the action's width, or the tracker logging on every `STATE_ENDED`. In that case the gesture handling or the tracker needs fixing first. I expect the tests alone to be enough, but I'll check that `getAnalytics()` exists on `MainActivity` and is reachable from the test.